The colour palette has several duplicate names for the same value. `secondaryText` is just `textSecondary`, `mutedText` is `textMuted`, and `textColor` is `textPrimary`. Call sites use both spellings, so it is unclear which name is the real one, and the duplicates make the palette harder to keep consistent. I want the alias names gone so that each colour has exactly one name. Every place that renders text with one of these colours should keep the same appearance. In the source list item rows, the secondary detail text must look exactly as it does today.

In this source list item renderer, four branches draw a secondary detail line with `TextKt.Text` and pass `AppColors.secondaryText` as the colour. The four lines are the provider health summary with optional latency, two joined detail strings that fall back to a single space when empty, and the URL template taken to 60 characters. `secondaryText` is only an alias defined as equal to `textSecondary`. Because these are plain `long` constants, switching the reference to `textSecondary` changes nothing visually. The value stays the same 0xB3FFFFFF-based colour.

The underlying need is to drop the alias fields `textColor`, `secondaryText` and `mutedText` from `AppColors`. I could keep them, perhaps deprecated, but then both spellings would stay in use and the duplication would continue. Removing them means every reference has to move to the canonical name in the same change, or the build breaks. In this file only `secondaryText` appears, in those four calls. I leave all other `Text` arguments alone, including the max-lines/overflow values, the `detailStyle` from the typography local, and the bitmask parameters, because only the colour argument is involved.

Other files need the same treatment. The playlist item renderer uses `mutedText` in a few places and should switch to `textMuted`. The progress callback refers to `Palette.textColor`, which should become `Palette.textPrimary`. Whether `Palette` is the same class as `AppColors` or a separate one that also relies on the alias still needs a look. After the change I should search the whole project for any remaining `secondaryText`, `mutedText` or `textColor` references on these palette classes. `textColor` is especially easy to confuse with local variables of the same name, such as the one in the playlist renderer, so a plain text search will give false positives and the matches need checking. `hintText` and `textTertiary` share a value with `textMuted` but are separate constants. They are not aliases, so I leave them alone.

A full compile is the main check, since any missed reference fails to resolve. Beyond that, a useful test would check that the detail text colour in each of the four source list branches equals `AppColors.textSecondary`, and that the muted captions in the playlist rows still use the same colour value as before. A screenshot comparison of these rows would confirm that nothing visible changed.